The element readers and writers, such as the number-format, number-style and animation elements, call the XML reader and conversion helpers through names like `aG_`, `void__2`, `catch__2`, `char__2` and `do__31`. Nothing in those names says what the call does: advancing to the next attribute, reading a prefix or value, parsing an integer or boolean, or formatting a number. That makes the parsing loops very hard to review or change safely. I want these helpers to have descriptive names everywhere they are used, with no change to parsing or output behaviour.

Today `readAttributes` in this element loops on `reader.aG_()`. It skips entries where `void__2()` returns "xmlns" and looks up `goto__2()` in `ATTRIBUTE_NAMES`. It then reads the value with `catch__2()` and converts it with `XmlConvertOps.char__2` for `grouping` or `XmlConvertOps.void__2` for the three digit counts. At the end it calls `aH_()`. `readContent` takes the name from `long__2()`, returns early when `float__2()` is true, and loops on `aI_()` while watching `while__2()`. It checks `else__2()` against 15 and 1, compares names with `StringOps.new__5`, and skips each child with `import__2()`. The writer formats the counts with `do__31`. The logic is fine. The problem is that none of these names says what the call does, so each reader has to be worked out from context.

I will rename each call to say what it does. `aG_` becomes `nextAttribute`, `void__2` on the reader becomes `attrPrefix`, `goto__2` becomes `attrLocalName`, `catch__2` becomes `attrValue` and `aH_` becomes `returnToElement`. For the element-level calls, `long__2` becomes `currentLocalName`, `float__2` becomes `isSelfClosing`, `aI_` becomes `nextNode`, `while__2` becomes `hasReachedEnd`, `else__2` becomes `currentNodeType` and `import__2` becomes `skipSubtree`. On `XmlConvertOps`, `char__2` becomes `readBoolean`, `void__2` becomes `readInt32` and `do__31` becomes `numberText`. `StringOps.new__5` becomes `textEquals`. One detail needs care: `void__2` exists on both the reader and `XmlConvertOps` with different meanings, so each call site has to be mapped by its receiver, not by a text replace.

I considered adding the new names as thin wrappers and leaving the old ones in place. That would keep this file small, but both spellings would live on side by side. Instead I rename the methods on the reader and converter classes themselves. The compiler then flags every caller I miss, and that matters here because the same calls appear in NumberStyleElement, IntValueElement3, AnimationBehavior and probably many more element classes. Every one of them has to move in the same step. The declarations in the reader, convert and string helper classes also still need a look, so the definitions and callers agree.

The change must stay mechanical. I will not touch the duplicated second switch in `readAttributes`, the order of the `case` labels, or the operator precedence in `skipReading && !reader.hasReachedEnd() || reader.nextNode()`. The comments next to that loop currently name `aI_()` and `while__2()`. I will reword them to use the new names so they still describe the code. The comment noting that minIntegerDigits has no range check stays as it is. Turning it into a range check would be a separate behavioural change, not part of a rename.

The edge cases are the ones a careless rename could break. Attributes with the "xmlns" prefix must still be skipped. A self-closing element must still return before the child loop. A skipped child must not cause an extra advance, because `skipReading` is what makes the loop skip the next-node call. On the write side, zero counts are still omitted and `grouping` is still written only when true.

A test should round-trip a number-format element that carries min-exponent-digits, decimal-places, min-integer-digits and grouping, plus an xmlns declaration and a nested child. It should confirm the values are parsed, the child is skipped without losing the end tag, and writing produces the same attributes. It should also cover zero counts and false grouping, which must not be written, and a self-closing element. The same kind of check for the number-style and int-value elements would show that the shared reader renames hold across classes.